The gallery screen, which shows a picture pager with left and right chevrons, a "n/total" counter and a thumbnail rail, no longer builds against the current UI-kit and atomic-lib APIs. Many of the helpers it calls have been renamed or reshaped. The screen needs to compile again and behave as before: the chevrons still clamp at the first and last picture, the counter and rail follow the selected picture, the shimmer and no-content states still show, and data is fetched only when no gallery response was handed in with the arguments.

Right now the gallery fragment is written against helper signatures that the kit no longer offers. It calls `observeFlow` with a `lifecycleOwner` argument, uses the extension helpers `setIcon`, `setHapticClickListener` and `setText`, and calls `setShimmer` and `showState` on the no-content view. It also calls `AtomicViewUtils.screenWidth()`, builds the two adapters from `DTGalleryRailDataProvider` and `DTGalleryImageDataProvider`, and passes a `BaseFieldValueProvider(this, 1)` to the rail decoration. At the end it calls `viewModel.fetchData()` as a plain call. The other screens in this module are moving to the newer surface, with lifecycle collection helpers, `EdSnippetDataUtils` and the header binder object, so this file has to follow them.

Most of the work is mechanical and should change no behaviour. I use the `owner` parameter name for every `observeFlow` call, `setShimmerLayout` and `setNcvState` on the ncv, `getScreenWidth()` for the rail item width, and `setZTextData` for the counter. In `ZTextData.createFromTextData`, the old `type = 13` becomes `fontSizeForDefaultFont = 13`. The icons go through `StaticIconUtils.setIconData`. The chevron taps become `setOnClickListener(HapticClickListener(HapticFeedbackConstants.VIRTUAL_KEY) { ... })`. I picked VIRTUAL_KEY to keep the plain tap feel; it still needs a check that this matches what the old helper did. Both adapters get their renderers from `EdSnippetDataUtils.createViewRenderers(actionHandler)`. That replaces the per-screen providers, so I should confirm the shared renderer set covers the rail and pager item types.

Some spots need real thought, not renaming. `IconData` here no longer takes the `weight = "300"` argument I was passing, so the chevrons may render at the default weight, and that needs a visual look. The decoration's `fpvp` was a `BaseFieldValueProvider`, and that import is going away. A lambda reading `viewModel.indexFlow.value` ties the highlighted border straight to the selected index, which is what the decoration is meant to show. `DTGalleryArgs.getInitModel` probably returns a wider type on the TIRAMISU path now, so I cast with `as? DTGalleryInitModel`. A mismatch then yields null rather than a crash, and the code falls through to fetching.

`fetchData` probably becomes a suspend function, since it can't be called directly any more. I launch it in `viewModel.viewModelScope` and store the job in `viewModel.loadJob`, so the view model can cancel or replace an in-flight load. A collection scope tied to the fragment's lifecycle would be the alternative. I prefer the view-model scope, so a rotation mid-load doesn't drop the request. The `?:` branch still runs only when `initModel?.galleryResponse` is null, so a handed-in response still goes through `applyResponse` without a network call.

I also drop `private` on `binding`. Other code probably needs to reach it, perhaps `GalleryNcvListener`, which gets the fragment, or tests. I should check who actually uses it. The chevron logic stays as it is: right moves only while `nextIndex < pagerAdapter.itemCount`, left only while `prevIndex >= 0`. The counter still shows `openIndex + 1` over the count when data first arrives. After that it shows `index + 1` over the count from the index flow. Both update only when the item count is above zero.

A test should pin down a few things. Right at the last page and left at page zero must not move the pager. The counter text must follow the index flow. The rail decoration must read the current index. `fetchData` must not be launched when the arguments carry a gallery response, and it must be launched, with `loadJob` set, when they don't.